The app component now exposes its Retrofit, request handler, device info and patient profile under new accessor names. The patient billing component still calls the old names, so it no longer lines up with the app component. It should read these dependencies through the current accessors and behave exactly as before, matching the other feature components so the app builds and billing screens keep getting their dependencies.

Right now each provider in PatientBillingDaggerComponent keeps only the appComponent reference and, on every get(), calls appComponent.retrofit(), apiRequestHandler(), deviceInfo() or patientProfile(), each wrapped in Preconditions.checkNotNullFromComponent. Those accessors have been renamed to getRetrofitThird(), getNetworkClient(), getPreferences() and getPatientProfile(). The list, billing, tabs and compose components are moving to the same names. Keeping old-name aliases on AppComponent would avoid touching the callers, but it leaves two names for each dependency. So I am updating the call sites and the RetrofitProvider doc comment that names the method.

Behaviour stays the same. The providers still keep no state and still null-check every call. The awkward mapping is the DeviceInfo provider calling getPreferences(). That name is unclear, so I need to confirm it really returns DeviceInfo and not some preferences type. I also need to check that getRetrofitThird() is the Retrofit instance this feature expects. Other callers of the old names in the project still need a look. A test should build the component against a stub AppComponent and check two things: each provider returns the object from the matching new accessor, and a null from any of them still fails through checkNotNullFromComponent.